Every encoder builds its field tag annotations with its own small class, such as TagEncodingImpl, TagEncodingValue or ProtobufConfig, all doing the same job. I want one shared tag value used everywhere so that field tags are written one way. The tag numbers must not change.

Right now CacheSizeEncoder's static block tags currentCacheSizeBytes with TagEncodingImpl(1) and maxCacheSizeBytes with TagEncodingImpl(2). It puts each tag into a map keyed by TagEncoding.class through AnimatorValues.mapOf and wraps that map with unmodifiableCopy. SegmentEncoder does the same thing with its own near-identical class, and ProtoWriter does too but wraps its maps with toAttributeMap instead. I'm switching all of them to a single IntTag built from the same integer. mapOf's second parameter is currently typed TypeBinding, and that narrow type is probably what pushed each site toward its own class. So I'm widening it to Object and not bending IntTag to fit TypeBinding.

Tags 1 and 2 must stay exactly as they are, because earlier encoded data depends on them. The classes left without callers need a check before I delete them, along with any other mapOf callers. A test should encode a known cache-size value and compare the bytes with what the old encoder produced. It should also read back the TagEncoding attribute of each FieldDescriptor and assert 1 and 2.